Several helpers use bare magic values for meaning. The -1 "unknown length" sentinel appears in size formatting and length summing, and 0/"1"/"2" appear for modes and font sizes. The task is to give these values names, so the intent is readable and the sentinel is defined once and used the same way everywhere.

In PropertiesHelper, the size formatter prints "N/A" when size equals -1, and lengthToSize returns null for -1. FileHelper also uses -1 to mark a directory total as unknown, and it checks for -1 before adding so the sentinel never gets summed into a known total. All of these must stay the same sentinel. If I name it in one place and leave a literal somewhere else, the value can drift later, so every -1 comparison in both helpers should go to Constants.UNKNOWN_LENGTH with the value unchanged. I'm keeping the sentinel rather than switching to a nullable Long, because callers probably already pass -1 from File.length-style sources.

The same cleanup covers a few small redundancies: the temporary ext variable in the extension getter, the dead initial assignment of success in the delete helper, the font-size strings in ThemeManager, and MODE_PRIVATE in WebViewChecker. None of these should change behaviour. Tests should confirm that -1 still gives "N/A" and a null from lengthToSize, and that 1536 still formats as before.